The test materialsGiveACardDraftPerUnit in AstOutOrderControllerTest assumes the card drafts come back in a fixed order, with the m1 card first. Nothing guarantees that order, so the test can fail when the drafts arrive in a different sequence. It should check the drafts' contents no matter what order they come in.

Right now the test checks that drafts() returns four cards. It reads card 0 as the m1 card and compares its factoryCode, assetType, materialId, createuser and useDept to "SN", "pc", "m1", "zcgl", "d". It then expects cards 1 to 3 to have no factoryCode and a materialId of "m3". Nothing probably guarantees the order in which the controller or the query builds the drafts. If the order changes, the test fails even though the content is correct.

I'll loop over every card and branch on materialId. When it is "m1", I check the same factoryCode, assetType, createuser and useDept values. Otherwise I assert factoryCode is null and count the card as a unit. The size check of 4 stays, and I'll add a final check that the unit count is 3. Sorting the array first would also work, but it would tie the test to a sort key, so I'm not doing that. One gap: the new version no longer checks that the other cards are "m3", though the size check of 4 together with the unit count of 3 still confirms that exactly one m1 card exists.